VenueExtraInfoItem's default style is written against short opaque names (a_2, f_2, l, e) that say nothing about what they do, and it imports its binding from the app module's package. The style should read clearly as start and top padding and build against the explore module's binding.

The companion's defaultStyle is built from a_2<VenueExtraInfoItem>, with l and e called on two raw dimension IDs, and typed as f_2. The comment says it is built from two dimension resources, but nothing says which spacing each call sets. Sibling views such as ExploreDateItem and VenueTagsItem are being moved to Paris's ExtendableStyleBuilder, with paddingTopRes/paddingStartRes and the Style type. So I'll map this one to those names, though not the way the other items do: l becomes paddingStartRes and e becomes paddingTopRes. I'll keep the integer IDs as they are, because I can't be certain which R.dimen names they map to. The binding import also moves to com.daldevan.playo.explore.databinding, as the other explore items do.

That start/top mapping is my inference; in the other items l sets top padding. It still needs checking against the rendered padding. Whatever references defaultStyle, probably a generated Epoxy/Paris model, must accept Style. A test or screenshot should confirm the start and top padding match the old layout.